The payment use cases import dagger.Lazy under aliases that hide what the type is. Some use the unclear name a_2, and others use Provider, which suggests javax.inject.Provider semantics that these classes do not have. Readers have to go back to the imports to learn that each dependency is a memoizing Dagger Lazy. The imports and constructor parameter types should refer to it as Lazy, consistently across the payment code.

SuggestAddBankCardImpl imports dagger.Lazy as a_2, and each of its eight constructor parameters (preferencesStoreLazy, fetchPaymentMethodsUseCaseLazy, savePushMessageUseCaseLazy and the rest) is typed a_2 of something. Sibling classes in app.payment.usecase do the same thing with a_2 or with Provider. The Provider alias is the riskier one. Dagger's Provider returns a fresh instance on every get(), while Lazy computes once and caches. Comments in classes like GetPaymentMethodsUseCase even stress that get() runs only once, so an alias that hides Lazy works against the documentation. I'll drop the alias and write the simple name Lazy everywhere.

Dropping the alias does not touch anything at runtime. The type is the same, so the bytecode, the Dagger bindings and the call sites all stay as they are. The classes can also still use Kotlin's lowercase lazy {} delegate and the by lazy property delegates. Those are a different symbol from the imported dagger.Lazy, so the two names don't clash. I need to check that no file imports both kotlin.Lazy and dagger.Lazy explicitly, because that would make the name ambiguous. A grep for "dagger.Lazy as" across the project will show the remaining aliased files, and each one needs the same edit. A passing compile, plus the existing tests for these use cases, is enough to confirm nothing changed. Since the behavior doesn't change, no new test is needed.